When storage access is denied at first launch, the main screen gets stuck. The snackbar appears, but tapping its OK does not bring the permission dialog back, and reopening the app does not either. The folder list never builds until the user grants access from system settings. After a denial, OK and each new start should ask again. Once the user grants access, the folder list should fill in right away. Separately, when a folder is dropped from the main list, the remaining folders should keep their own names and video counts in the right rows.

In `Video_MainActivity`, `requestStoragePermission` only sends the request when two things hold: `WRITE_EXTERNAL_STORAGE` is not granted, and `shouldShowRequestPermissionRationale` returns false. Its comment says that otherwise the code waits for the snackbar path. After the first denial, the system reports that a rationale is due. From then on the second condition is false, so the request is never sent again. The snackbar's OK most likely goes through this same method, so it silently does nothing. A fresh start hits the same check and also does nothing. The user has no way forward inside the app.

The simplest fix is to drop the rationale condition and request whenever write permission is missing. The request still asks for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` under `permissionRequestCode`, so the result handler stays unchanged. I could instead have the snackbar call `requestPermissions` directly and leave the guard in place. That would split the logic into two paths, and a new start after a denial would still never ask. One unconditional check covers both cases. If the user has chosen "don't ask again", the system answers with a denial straight away. The snackbar then shows again, which is no worse than today. I will reword the comment so it no longer describes the old waiting behaviour.

For the test, I deny both storage permissions through the shadow application and open the activity. I check that the last requested permission starts with `WRITE_EXTERNAL_STORAGE`. Then I mark the rationale as due, as the real system would, and deliver a denial. Robolectric has no public hook for that, so I call `Activity.dispatchRequestPermissionsResult` by reflection. I pass an Intent carrying the permission names and results, then idle. Next I click the snackbar action and assert that the last recorded request is a different object from the first one. That difference is exactly what fails today. Finally I grant storage, deliver a success, and assert that row 0 shows "Trips". That proves the screen is built on the grant path, not only on a normal launch.

While I am here, I want the existing folder-list test to also cover removal. I take the `FolderListAdapter` from `rv_main` and call `removeFolders` with "Trips". After `notifyDataSetChanged` and idling, row 0 should read "Family" with a count of "1". This checks that the name and the count move together and that no stale count stays behind in the shifted row. I still need to check how the adapter stores counts before I rely on this.

A related edge case: the mini-player title is cut at its first dot with `indexOf(".")`. A file name without a dot gives -1 there, and `substring` throws. The cut should apply only when the name contains a dot; otherwise the whole name should show. The list, player and private-list views are covered in their own test file. This test file only needs the new imports: `Manifest`, `Activity`, `PackageManager`, `FolderListAdapter`, `ShadowActivity`, `ReflectionHelpers` with `ClassParameter`, `Collections` and `assertNotSame`.